In the printer status components, the elapsed-duration label and the thumbnail cache path still go through opaque single-letter string helpers (StringsKt.R and StringsKt.T). From the call site you cannot tell what they do: zero-padding the time fields and stripping a ".cache/" prefix. The calls should be readable standard-library operations with the same behaviour, matching the cleanup under way elsewhere in the codebase.

Today the duration text is built from hours, minutes and seconds. When hours is above zero it renders hours:minutes:seconds, otherwise minutes:seconds, each part formatted through StringsKt.R(2, String.valueOf(x)), and the whole thing prefixed with "-". Separately, cachePath comes from PrinterUiState.cachePath passed through StringsKt.T(..., ".cache/"). The names say nothing about intent. From how they are used, R(2, s) probably pads to width two, and T probably strips a leading ".cache/". I still need to confirm both, especially that R pads with '0', so the rewrite does not change output.

I'm swapping each call for its named Kotlin stdlib equivalent and keeping the argument order straight. That means padStart(value, 2, '0') and removePrefix(path, ".cache/"). Other files in this cleanup are replacing helpers like l0, C, G and g11.j with trim, contains, getOrNull and listOf, so named functions keep things consistent. There are edge cases to keep. padStart never truncates, so a field longer than two digits, such as large hours, stays as is. removePrefix leaves a path alone when it doesn't start with ".cache/". A test should pin "-01:02:03" for 3723 seconds and "-00:05" for 5 seconds. It should also cover a cachePath with and without the prefix.